The confirm handler behind the delete dialog in the image detail screen is named as if it started a conversion, though confirming it deletes the shown file. The same mismatch exists in the convert-record and folder screens. Names should say what they do, so readers aren't misled.

In ImageDetailActivity, the confirm dialog is built lazily with message text 2131886192, and its confirmListener is an ImageDetailConvertClickListener. That class's own doc comment says confirming runs DeleteFileFunction on the shown file, with CompleteObserver receiving the result. So the name describes a convert click while the behaviour is a delete. I am renaming the class to ImageDetailDeleteListener and updating the import and the construction site. I am not changing the body, the constructor argument or the lazy-creation logic.

The sibling screens have the same problem. ConvertRecordActivity uses ConvertRecordStartClickListener, and FolderActivity uses FolderListActionListener, on dialogs of the same kind. Those become ConvertRecordDeleteListener and FolderDeleteListener in the same pass. I still need to search the project for any other references to the old names, such as reflection or other activities, so the build stays clean. Behaviour does not change, so the main check is that it compiles. A test could also confirm that the dialog's confirm still deletes the file.